Resolving which service backs an object operation is done inline in the row builder, separately from the rest of the object services runtime. The row builder should resolve it the same way as everywhere else, so behaviour and error reporting for unmapped operations stay consistent.

Today setServiceId reads the operation mapping map for the object from the app metadata. It picks the entry for the operation id, tolerating a missing object map. When nothing is found it throws an AppRegistryException with code 10109. Otherwise it writes the mapping's service id into the row's "serviceID" field. This duplicates logic that probably belongs with ObjectServiceUtil. I'd rather call its getServiceId with the app metadata, object name and operation id than keep a second copy that can drift, for example in the message text or error type. Once the call is in place, the Map and Operationmapping imports are no longer needed.

The risk is the failure path. Whatever the shared helper raises for an unknown object or operation replaces the AppRegistryException and its 10109 code here. I still need to check whether any caller of setServiceId catches that type or inspects that code. Two cases reach the failure path: an object with no mappings at all, and an object whose map lacks the operation. Tests should pin down three things. A mapped operation puts the right id in "serviceID". Each of the two unmapped cases fails with a message naming the operation and object, and leaves the row without a service id set.